The ping command sends probes at the wrong rate when the interval isn't a whole number of seconds. The default 500 ms interval currently becomes 0 seconds, and 1500 ms becomes 1 second. Sub-second and fractional intervals should be passed through accurately so probe timing matches what was configured.

Right now the Pinger builds its ping command by integer-dividing intervalMs by 1000 and formatting it with %d for the -i option. That truncates any fractional part. The default 500 ms becomes "-i 0", which asks ping for no delay between probes instead of half a second. On some systems that may be refused or need elevated rights; I'd call that probable rather than certain. Any other non-multiple of 1000 is silently rounded down.

The fix is to compute the interval as a double by dividing by 1000.0 and format it with %.3f, so 500 ms becomes 0.500. That keeps millisecond resolution. Locale.ENGLISH is already passed to String.format, which matters here because the decimal separator must be a dot.

-W stays as integer seconds from timeoutMs / 1000, and I'll update the comment so it says only -W is in whole seconds.

A test should pin down the command string for 500 ms, 1000 ms and 1500 ms intervals, and check that a dot is used as the separator under a non-English default locale.